The options menu's key handling and item colouring are written as roundabout ternaries on temporary booleans, such as `bool ? false : j == 4` and `bool ? true : false`. This makes the rule that item 4 stays locked until a tip is shown hard to read. I want these conditions written plainly, with behaviour left exactly the same.

In `onKey`, after calling `super.onKey(i)`, the code copies `selected` into `j`, sets `bool` to `GameApp.tipShown != 0`, and re-runs `onKey(i)` when `bool ? false : j == 4`. That means it repeats when no tip has been shown and the selection is 4. In the colouring branch, `bool ? true : false` just means `index == GameApp.currentTopic - 1`. The colour 4227200 applies when `tipShown == 0` and `index == 4`. I'm turning each of these into a direct `&&` condition and dropping the temporaries. Reading `selected` directly is fine, because the copy is made only after `super.onKey` returns.

Short-circuit order matters only for clarity here, since neither side has side effects. The colour values and the if/else order stay exactly as they are. The same kind of cleanup is happening in other files, such as needless casts and a constant ternary colour, so I'm keeping this edit purely textual. A test should check that when `tipShown` is 0, moving through the list skips item 4 and draws it in the colour 4227200. Once `tipShown` is nonzero, item 4 should be selectable and drawn normally, and the current topic's item should still show red when it isn't selected.